SRDetailsFragment, which shows trip details with the open and close km images, does not read as a normal AndroidX fragment. Its lifecycle overrides, argument handling, context lookups, string lookups and fragment transactions all go through short, unclear names such as b2, f2, z2, d1(), R(), A1() and the type d.o.d.s. Nobody can tell which lifecycle step does what, and it is uncertain that the framework even calls these methods. The fragment should use the standard AndroidX Fragment API everywhere, and its behaviour should stay exactly the same.

Right now this fragment puts its arguments in with f3(args) and reads them back with d1(). The work that reads the arguments and starts the two S3 image downloads lives in b2(Bundle). The layout is inflated and ButterKnife bound in f2, i2 only calls super, and z2 calls showTripDetails. Everywhere else, R() returns something that the handler casts to AllocationActivity, f1() supplies a context for the snackbar, and A1() resolves string resources. The transaction comes from R().getSupportFragmentManager().i() as a d.o.d.s, and it is driven through r, h and j. The non-reset branch calls k1().E0(). The comments help me map these: b2 is where "image downloads start here, before any view exists", f2 inflates, and z2 runs after the view exists. That makes b2, f2, i2 and z2 onCreate, onCreateView, onDestroyView and onViewCreated.

This matters because those names mean nothing to a reader. If VersionCheckFragment sits on the real AndroidX Fragment, then methods named b2 or z2 with @Override probably don't line up with anything the framework calls. In that case the argument reading, the downloads and showTripDetails would depend on names the lifecycle never invokes. I want the fragment to speak the same API as the rest of the AndroidX code, so lifecycle ordering can be reasoned about directly.

The mapping for the rest follows from how each call is used. f3 becomes setArguments and d1 becomes getArguments. R() becomes getActivity(), since it has getSupportFragmentManager and is cast to an activity. f1() becomes getContext(), A1 becomes getString, and the type becomes androidx.fragment.app.FragmentTransaction. On the transaction, i, r, h and j become beginTransaction, replace, addToBackStack and commit. The comment spells out "replaced" and "added to the back stack under its class name", which confirms the order. k1().E0() is the way back in the other branch, so it becomes getFragmentManager().popBackStack(). I could use requireActivity() and requireContext(), or the newer getParentFragmentManager(). But require* throws where the current calls would just return null, and I want this to be a rename with no change in behaviour. So I keep the nullable getters and the existing if (getActivity() != null) guard exactly where it is.

A few edge cases need care. onCreate still dereferences tripModel right after reading ARG_PARAM2. Each download still runs only when its URL is non-null and non-empty. The download listener still loads into the bound image views by tag 3 or 4, and Toast in onError still takes the activity as its context. Picasso.with and the S3 helper calls just receive getActivity() in place of R(). The stale comments that still say R() and k1().E0() are worth tidying, but they don't affect behaviour.

This fragment is not alone. ScanMpsFragment, the CymeRix inscan fragment and ZalviVanFragment use the same kind of names for camera types, permission callbacks, snackbars and transactions, and ZalviVanFragment has @BindView annotations without ids. They probably all need the same treatment, and the imports of ApiRequest differ between files, so I'll check that each one resolves.

A test should confirm several things. newInstance round-trips both arguments, and onCreate picks them up. onViewCreated triggers showTripDetails. In the handler, message 1 with a pending reset clears the flag, replaces R.id.container with AllocationTripFragment, and adds it to the back stack under its simple name. Without a pending reset, message 1 pops the back stack instead. Message 2 only shows the failure snackbar.